The search results screen still depends on the old search and price interactors, while the rest of the search stack, including the results list's dependency setup, has moved to the newer feed-layer query classes. The list now expects a different SKU-detail type, so the screen no longer fits with it. The search screen should use the same query classes as the rest of the app for shop results, article and collocation article results, SKU prices and the item and collocation filters. Every search input must still reach the same request parameter: keyword, brands, categories, tags and price bounds.

Today SearchResultFragment injects a group of interactors from the old search package: ItemFilterUseCase, ShopSearchUseCase, CollocationFilterUseCase, CollocationArticleSearchUseCase and ArticleSearchUseCase. It also injects SkuPriceLoader. The fragment hands these to its views and calls them with named setters such as setKeyword, setBrandIds, setCategoryIds, setTagIds, setMinPrice and setMaxPrice. The results list has already changed: its setDependencies now takes a GetCollocationSkuDetail where it used to take SkuPriceLoader. So the fragment has to switch to the matching types, or it no longer fits the list it configures.

My plan is to swap each field's type and keep the field names, so only the calls whose setter names differ need touching. filterItemUseCase becomes FetchCollocationFilter, filterCollocationUseCase becomes FetchCollocationFilterSimple, and shopSearchUseCase becomes ShopInfoQuery. collocationSearchUseCase becomes CollocationArticlePage, skuSearchPrefetch becomes ArticlePage, and collocationTagUseCase becomes GetCollocationSkuDetail. I could rename the fields to match the new types, but that would touch every use site and add risk for no gain in behaviour. The imports change to match. ErrorMessages looks unused here, so I'll drop its import, after checking that nothing in the fragment still refers to it.

The risky part is the filter calls. The new classes use positional setters, setFirstFilter through setFifthFilter, in place of named ones, so nothing in the call itself says which slot means what. I need to check each class and map the arguments to match.

For the collocation filter, the keyword goes in the first slot, category ids in the second, the tag ids from buildCollocationFilterIds in the third, and brand ids in the fourth. The call chain lists them in a different order from the slot numbers, which is fine as long as each value lands in its slot.

For the item filter, the keyword goes first, SKU brand ids second and SKU category ids third. minPrice goes in the fourth slot and maxPrice in the fifth. Swapping the two prices, or brand and category, would compile without complaint and quietly return wrong results.

The existing comment still holds: tag ids are read live from the views, so on first load the third collocation slot gets null. I need to confirm that FetchCollocationFilterSimple accepts null there the way CollocationFilterUseCase did.

The shop query is the other thing to check. ShopInfoQuery exposes setShopId, and I'm passing searchKey to it because the old call passed it to setKeyword. The setter name suggests it takes a single id rather than free text, so I need to look at what it actually sends. If it does an id lookup, shop results for a free-text search would come back empty and hasShopResult would go false. The callback's handling of the shop list and onLoadFinished stays the same.

The other injected use cases (SkuSearchUseCase, SpuSearchUseCase, CollocationFeedUseCase and ImageLoader) don't change. Whatever Dagger component provides the fragment's dependencies must be able to construct the new types, probably through @Inject constructors. I still need to check that, and that the old classes are no longer bound anywhere.

For tests, I'd pin down the request each filter builds. Given a keyword, brand ids, category ids, tag ids and a min and max price, the outgoing parameters should carry each value in the right field, including null tags on first load. A second test should cover the shop search: it should return shops for a plain keyword, not only for an exact shop id.